The project uses its own reactive stream wrapper, StreamSource, in some places and RxJava in others. The two sets of types do not fit together. Code such as the monitor-subscription branch in SwitchCallable should use RxJava's standard types directly, so stream composition is consistent across the codebase.

In case 16 of SwitchCallable's dispatch, the monitor branch combines `monitor.updates` with the panel config's `state.changes` through `StreamSource.combineLatest`, using a `Combiner(1)`. It then subscribes with a `MonitorConsumer` and an `ErrorHandler(6)`. Elsewhere the same migration turns `StreamSource` into RxJava's `Observable`, `ObservableOnSubscribe` or `Publisher`, depending on the role. So this call site should use `Observable.combineLatest` with the same arguments, and the subscribe chain stays as it is.

The branch only works if `monitor.updates` and `state.changes` are already typed as, or compatible with, RxJava observables. Other files are moving in the same direction, but I still need to check those field types. I also need to confirm that `Combiner` fits a BiFunction-shaped slot, and that `MonitorConsumer` and `ErrorHandler` fit Consumer-shaped slots, so the `combineLatest` overload and `subscribe` resolve. A test should check that a new value on either source reaches the consumer with both latest values combined, and that errors reach the error handler.